The effect classes in CarListEffect, and many other constructors and methods across the app, reject null arguments through a helper called `an.Intrinsics.i`. It is unclear what that helper is, and the same check is also reached under other names such as `an.t_2.i`. Every one of these null-argument checks should go through the standard Kotlin runtime's parameter null check instead, keeping each existing parameter-name string. This makes the checks readable, consistent across files and tied to a known library rather than an obscure one.

Each constructor in CarListEffect starts with a call to `Intrinsics.i`, imported from `an.Intrinsics`. This covers CarSelected, CarRemoveClicked, AddCarClicked, SaveSuccess, SaveCaughtError, CarsReceived, GetCarsCaughtError, RemoveCarSuccess and RemoveCarCaughtError. The call passes the argument and its parameter name, and the field is assigned afterwards. Several doc comments depend on these arguments being non-null. For example, RemoveCarSuccess's hashCode uses message and car without null checks. So the guard has to stay in place, and only its target changes. The trouble is that `an.Intrinsics` is an unclear name, and the same guard appears elsewhere under a different spelling, `an.t_2.i`.

I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the standard runtime check for exactly this purpose: a non-null parameter with its name attached. I could keep a local wrapper class under a better name, but that would just add another layer around a function the Kotlin runtime already provides. Files that call through a fully qualified name, such as the one using `an.t_2.i` and PushTokenSaver using `an.Intrinsics.i`, get the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of an import. I still need to check that the Kotlin stdlib is on the compile classpath for every module involved. I also need to check whether anything else still references the `an` helpers once the call sites move.

The name strings stay exactly as they are, including the odd ones. These are "p0" in the function-reference invokers, "<this>" in TreeUtils, and "remoteRepository" in CashOutTokenProvider and CashOutStatusProvider, where the actual parameter is cashOutClient. Renaming them is a separate concern and would change exception messages. The order of checks in two-argument constructors also stays the same, so message is checked before car and token before lifetime.

A test should construct each CarListEffect type with a null argument and expect a NullPointerException whose message mentions the given parameter name. It should also confirm that valid arguments still build objects whose equals and hashCode behave as their comments describe. For RemoveCarSuccess, the test should check that a null message is reported before a null car.